Callers that upload KYC document images sometimes hold a file name that may be null, but the upload calls in the view model accept only a non-null name. They can't pass it through as it is. Uploads should accept a missing file name and still go through, sending an empty name rather than failing.

Today uploadDocument and uploadDocumentImage take fileName as a non-null String. uploadDocumentImage simply forwards to uploadDocument, which passes the name straight into service.client.uploadNewKycDoc inside request(upload). A caller whose file name may be absent, probably one of the credit-flow screens, would have to unwrap or default it at each call site. I'd rather the view model own that rule once.

I'll make fileName nullable on both functions. uploadDocument converts null to an empty string with orEmpty() just before the client call, so the client signature can stay non-null. I'll add a comment noting that an empty fileName query goes out for a nameless file. Existing callers passing non-null strings keep compiling unchanged. A test should check that a null name reaches uploadNewKycDoc as "" and that a real name is passed through untouched.